When checkout hands the payment kit a success action that opens Crystal from the cart, the click-action mapper doesn't turn it into a typed action. Its deeplink params (such as the order id) can't be read after payment. The mapper should recognise this action and keep those params.

ActionItemMapper takes the proto ClickAction's payload, from listData() or the first non-null data field. It maps DeeplinkData to DeeplinkActionData and recurses on a nested ClickAction. Anything else, including an OpenCrystalFromCart proto, falls through the else branch and is passed along as the raw proto. Code further on, like the cart's payment success action, then has no typed action data to check and no plain map of deeplink params.

I'll add a branch for OpenCrystalFromCart that builds an OpenCrystalFromCartActionData, copying deeplink_params into a HashMap. The copy gives a mutable, serialisable map instead of holding on to the proto's map. The cart fragment test should pin this down: after paying by card, the payment kit's request should carry a successAction whose actionData is this type, with params equal to order_id → "1". I'll probably also need to check how Crystal's handler consumes the params.